In the video comments screen, a gold comment thread sometimes shows replies that belong to a different thread. This happens when the list reuses a row that earlier showed a thread with replies for a thread that has none. The stale replies stay visible under the wrong comment, so readers see the wrong conversation. Each gold thread should show only its own replies, and a thread without replies should show an empty reply list, however the rows are reused.

The gold thread rows come from ComentariosOroAdapter, a Kotlin adapter that takes a context, the list of Comentario threads, a nullable third argument and two callbacks. Each ComentarioOroViewHolder holds a nested respuestasRecyclerView for the thread's replies. My guess is that the bind code fills that nested list only when the thread actually has replies. When the JSON has no "respuestas" field, Gson leaves that field null, and bind then probably skips the reply list altogether. The nested adapter keeps whatever the row's previous thread gave it, so a reused holder shows replies that belong elsewhere.

The fix belongs in bind, because every bind has to set the reply list's contents in full. If the thread has replies, the list gets them. If the field is null or empty, the list gets an empty list. The nested adapter should stay attached in both cases. I could clear the replies in onViewRecycled instead, but that only runs when RecyclerView recycles a holder. A holder can also be rebound in place without going through recycling, so resetting during bind covers both paths. It also keeps the reply adapter non-null, which matters because callers ask it for an item count. I still need to check whether the holder already exposes its binding. If it doesn't, it needs a getBinding accessor so a test can reach respuestasRecyclerView.

The test builds two threads with Gson: thread "3" has one reply and thread "5" has no respuestas field at all, so the null case is covered directly. It creates one holder from a RecyclerView parent and binds it to position 0, expecting one reply. It then binds the same holder to position 1 and expects zero. This is the plain rebind path, with no scrolling involved.